The update dialog reads its raw resource text with its own copy of the "whole stream as UTF-8" Scanner idiom, and the same idiom is repeated elsewhere. The dialog should read text the same way as the shared file helpers, so that the reading logic lives in one place and cannot drift.

Right now UpdateDialog.show opens the raw resource and wraps it in a Scanner set to UTF-8 with the "\A" delimiter. It takes the single token or an empty string, and any exception leaves the text empty. FileNames.readFileText does the same thing with a Scanner over a File. Rather than keep two copies, I am adding a stream-based helper in FileNames, readText(InputStream). readFileText will open a FileInputStream and hand it to that helper, and the dialog will call it inside its existing try-with-resources.

The helper does not close its Scanner. The caller owns the stream and closes it through try-with-resources, and that behaviour is worth keeping. The dialog still falls back to an empty string on any exception, and an empty resource still yields "". The dialog no longer needs the Scanner import. A test should pin down that multi-line UTF-8 content comes back whole and that an empty stream gives an empty string.